The work order query screen cannot be opened by route path, so other modules such as a shared menu or home screen cannot launch it without a compile-time dependency on this module. It should be reachable by a stable path, as other feature screens are becoming.

WorkOrderQueryActivity is a query form. It builds a WorkOrderQueryParam from the chosen filters and opens WorkOrderManageActivity, but it runs no query itself. Right now nothing registers it with ARouter. Callers elsewhere in the app probably navigate with ARouter.getInstance().build(path), and OrderErrorManageListActivity already imports the launcher. Those callers cannot resolve this screen. An explicit Intent naming the class would force the calling module to depend on this one, and that defeats the modular split. So I am marking the class with ARouter's Route annotation at "/workOrderManager/WorkOrderQueryActivity". I am doing the same for the other feature activities at the same time.

The first path segment, workOrderManager, becomes the ARouter group. I need to make sure no other module registers routes under that group. The caller strings also need to match this path exactly, including case. I still need to check that this module's build applies the arouter-compiler annotation processor with a module name argument. Without it the annotation generates nothing. A test should confirm that navigating to this path starts WorkOrderQueryActivity.